On the My data screen, tapping a saved address card does nothing. The address editing dialog never opens, so a user cannot change an address (for example its comment) from their profile. Even when the address form is saved or deleted elsewhere, My data does not hear about it. We want the card to open the address form for that address. The saved change should reach the server, and My data's address pager should then show the updated address without leaving the screen.

Right now `ProfileDataViewModel` handles several navigation actions, but the `MyDataNavigation.OpenAddressEditing` branch is commented out and marked pending. The action therefore falls through to `else -> Unit`, which is why tapping the card does nothing. The view model also listens on `profileEventsFlow` for `ProfileEvent`s. That is a separate events type from the `AddressAction` the address sheets emit, so a save or delete from the form never reaches My data's address list.

Rather than keep two event classes, I will import `address.state.AddressAction` under the alias `ProfileEvent`. The existing `when` branches can then stay, listening on the single address bus. Its add and delete cases name the address `newAddress` and `oldAddress`. So the add branch appends `event.newAddress` with the next pseudoId, and the delete branch matches `event.oldAddress`. The delete branch still removes only the first equal address and keeps the list unchanged when nothing matches or the list is null.

The editing branch launches `editAddress(action.address)` in `viewModelScope`. That extension function needs to be retargeted from `MyDataViewModel` to `ProfileDataViewModel`. It calls `dialogLauncher.show` with `EditAddressNavArgs(oldAddress = ...)`, so `dialogLauncher` has to become `internal` instead of `private`. The application component also needs a map entry for `RetainedMarker07` to `AddressUpdate`, so that the flow injected here is the same bus the form writes to.

A test should drive the real path end to end. It signs up, opens Profile and then My data, taps the address card, sets the last field of the form to a new comment, and saves. It then checks three things: the form closes, the stub backend's single address carries the new comment, and the `AddressesAdapter` in My data's `ViewPager2` lists exactly that comment.